The beacon lookup map in PositionCalculator is declared as a raw Map. That brings unchecked-type warnings and forces an explicit cast whenever a beacon is read back by its ID. The map should carry its key and value types so lookups are type-checked and the cast is no longer needed.

Right now beaconsById is a raw Map initialised with new HashMap<>(). When processObservation reads a beacon with observation.getObservedId(), the result comes back as Object and has to be cast to Beacon. With a raw map the compiler can't stop a value of the wrong type from going in, so a mistake would only show up at runtime as a ClassCastException at that cast. I'll declare the map as Map<String, Beacon>. The diamond on HashMap then infers the right types, and the cast in processObservation can go. This assumes the IDs really are Strings, since getObservedId is used as the key.

The part I still need to check is every put into beaconsById, probably in the constructor or a setup method. Those calls have to pass a String key and a Beacon value, or they won't compile, and that is exactly the safety I'm after. The runtime behaviour doesn't change: a missing ID still returns null and hits the existing null check. No new test is needed. The existing processObservation tests, for both a known beacon and an unknown ID, should still pass.